Coroutine bodies across the app check their resumed result through an unclearly named helper, com.bumptech.glide.c.v, which lives in an image-loading library's namespace. This makes the intent hard to read. Each body should instead use Kotlin's standard failure check on entry, so the behaviour is obvious and does not depend on an unrelated library.

DeselectAllLabelUpdater.invokeSuspend begins by passing its incoming result object to com.bumptech.glide.c.v before reading source and target and checking whether RecordListActivity.getCurrentPage(target) == 1. By its position at the top of invokeSuspend, that call probably rethrows the exception when the resumed result is a failure, as Kotlin's ResultKt.throwOnFailure does. I can't confirm that from the name, so I still need to look at c.v itself to be sure the two behave the same. If they do, I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place, leaving the rest of the method alone.

The standard call says what it does and ties the check to the Kotlin runtime instead of a Glide class. The same swap is needed in every SuspendLambda and continuation that calls c.v, for example PassthroughContinuation, InitResultHandler and RecordFragmentLauncher. Where the Glide import was only used for c.v, that import should go too. A test should check two things: a failure result passed to invokeSuspend throws before any label update, and a success result still updates the label only when page 1 is current.